The Axiom compatibility code only works on a Fabric build. It asks FabricLoader directly whether Axiom is installed, and it refers to game classes by intermediary names such as class_310 and class_761. Because of that, the class cannot compile or run on any other loader the mod is being moved to, and it does not match the readable Mojang names used elsewhere. I want Axiom detection and the level and dimension checks to keep behaving exactly as they do now, but through the mod's loader-neutral layer, so the same source builds for every supported loader.

The class currently does two things. It checks whether the "axiom" mod is loaded by calling FabricLoader.getInstance().isModLoaded, and it stores the answer in the static PRESENT flag. It also writes every game type and member with intermediary names. isHandlingAnotherLevel reads class_310.method_1551(), then field_1724 for the player and field_1687 for the client level, and compares the level against player.method_73183(). onDimensionChanged takes a class_5321<class_1937>. The reflective lookups scan class_761's declared fields and look for getMethod("dimensionChanged", class_5321.class). All of these tie the file to Fabric and to one naming scheme.

The fix is mostly mechanical. I replace the FabricLoader call with Platform.get().isModLoaded("axiom"). Platform is the new service-loaded interface in q_misc_util, and it exposes exactly that method. Then I rename the types to their Mojang equivalents: Minecraft, LocalPlayer, Level, ResourceKey and LevelRenderer. The members become getInstance(), player, level and player.level(). The sibling Wakes mixins are being converted the same way, so the codebase stays consistent. I could keep a Fabric-only branch guarded at runtime, but that would leave Fabric imports in shared code. The reason for the move is to get rid of them.

The reflective parts need the most care. getMethod("dimensionChanged", ResourceKey.class) only matches if Axiom's compiled signature resolves to the same runtime class as ResourceKey in the environment where this runs. That should hold wherever the names are consistent, but it is worth checking on each loader. The field scan matches on the simple type name "AxiomWorldRenderContext" and filters to static fields, so it does not depend on naming. It does now depend on LevelRenderer being the class Axiom injects into. One edge case: Platform.get() runs a ServiceLoader lookup inside a static initializer. If no implementation is registered in META-INF/services, orElseThrow will fail at class init. Each loader module therefore has to provide a Platform service file, which needs a look. The existing catch(Throwable) around resolution still degrades gracefully when Axiom's classes are missing.

For testing, I would start with and without Axiom on each loader. The checks are that PRESENT reflects reality, that resolve succeeds when Axiom is present, that a dimension change forwards to Axiom without a NoSuchMethodException, and that isHandlingAnotherLevel returns true only while the client level differs from the player's level.